When a new card is added with a cropped photo and the photo cannot be written into the app's files folder, the cropped image in the cache is still deleted, so the photo is lost. The card should still be added, and the cropped photo should stay in the cache.

Today `moveFileFromCacheToFiles` calls `createFileFromBytes` and then deletes the cache copy whenever it exists. It does not check whether the write worked. `createFileFromBytes` returns void and swallows any IOException, so a failed write looks the same as a successful one. The cropped image is the only copy left, and it gets thrown away. I will make `createFileFromBytes` return true only after the bytes are written, and false on null input or an IOException. `moveFileFromCacheToFiles` will then delete the cache file only when the copy succeeded. The other option is to have the helper throw the exception. That would make every caller handle it, and the card would not get added, which is not what we want here. Returning false also covers the case where the file is missing: getFileBytes gives null, so nothing gets deleted. Other callers of `createFileFromBytes` may need a look now that it returns a value.

A test needs to force the write to fail in a reliable way. I can make a directory inside filesDir with the cropped file's name, so opening that path for output fails. Then I add a card called "Anna" with a date twenty years back. The test should check that the "added" toast still appears and that the cache file is still a regular file.